The wait timer misbehaves once its thresholds pass. After 30 seconds it keeps firing the "ask for confirmation" callback on every loop pass instead of once. After the end threshold it keeps firing the "end activity" callback over and over. Users get repeated prompts and repeated end handling. Each callback should fire once per timer run, and the timer should stop after ending.

The coroutine launched in GlobalScope loops while it is active. It reads startTime into a local and compares elapsed time against 30000 ms, 35 * 60000 ms and 60 * 60000 ms. Nothing records that a threshold has already fired, so after 30 seconds every later pass calls onNeedToAsk again. After 35 minutes every pass calls onNeedToEnd, and past an hour it is called twice per pass. The second loop further down, which checks the one-hour mark against startTime!!, has the same problem. I could clear startTime or cancel waitJob from inside, but a local `asked` flag scoped to this launch is simpler. It resets with each new start() and cannot race with reset(). After either end callback I'll use return@launch so the coroutine finishes once it has ended the activity. The one-hour branch in the first loop is now unreachable, because the 35-minute check returns first, but it does no harm.

Tests should pin down three things. onNeedToAsk fires exactly once after 30 s. onNeedToEnd fires exactly once at the end threshold in both loops. The job is no longer active afterwards. A restart should ask again. The callers of the callbacks probably still need a look, in case they relied on the repeated calls.